The item-click code in the manufacturer contact list and the news list carries redundant casts and reassignments. The values are already of the needed type, and the adapter is already in hand. Remove this noise so the handlers read plainly, with the same behaviour on every tap.

In the item click listener, `productId` and `url` are read with an explicit `(String)` cast on `list.get(position).get(...)`. The neighbouring `brandName` and `brandId` are read from the same map without any cast. That tells me the list's maps already give back `String`, so the casts add nothing. I drop them so all four reads look the same. The page name work on `url` stays as it is. A URL with no "/" still uses the whole string, because `lastIndexOf` returns -1 and the +1 makes it start at 0.

In the news list handler, each branch sets `selected` again from `adapter[currentPageIndex]` right after the `instanceof` check has passed. This is probably the same object that `selected` already holds, but I need to check where `selected` is first set before I can say for sure. I want a test to confirm that taps on image-list and category items still open the same entries, and that taps on the footer row are still ignored.